The launch coroutine's branches for the crosshair state holder and the config store use the wrong types. They cast the query result to UiState, default to OptionsState, and treat the config target as OptionsStateHolder with dataSource and state. Both holders now start this coroutine directly, so each branch has to match the types its holder actually uses.

The first branch loads stored state with runQuery and a QueryBlock(26), casts the result to UiState?, and falls back to UiState(). It then writes that into holder.state. UiStateHolder's state is a MutableStateFlow<CrosshairData?>, and resetState assigns CrosshairData(), so the cast and default have to be CrosshairData. Branch 9 casts the target to OptionsStateHolder and reads dataSource and state. ConfigStateStore now launches FeatureLaunchCoroutine with tag 9 and passes itself, so that cast would fail. The branch should cast to ConfigStateStore, load through its repository, fall back to MonitorData(), and write to stateFlow. It then feeds StateFlowSource(c.stateFlow, 4) into the debounced collectLatest. I'm keeping the shape of both branches as it is, including the null fallback that guarantees a value before collecting, the 500 ms debounce and the StateObserver. I'm only fixing the types and member names, because the holders already call into this class and a separate coroutine per holder would duplicate logic.

I still need to check that StateObserver works with a ConfigStateStore target. I also need to confirm that MonitorData is the element type of stateFlow. A test should construct each holder with an empty store and assert that the state is the default object and not null. It should also check that a burst of updates is persisted only once, after the debounce.